The codebase carries redundant casts in several places: binding fields, findViewById results, a LiveData value, the activity passed to PrintUtil, and a Robolectric shadow in H5FragmentTest. They add noise and lint warnings. The casts should go without changing any behavior, including what the tests check.

In H5FragmentTest, the home-button test casts the result of shadowOf(WebViewDatabase.getInstance(...)) to ShadowWebViewDatabase before calling wasClearFormDataCalled(). Robolectric's shadowOf overload for WebViewDatabase probably already returns that shadow type, so the cast is dead weight. Once it goes, the ShadowWebViewDatabase import has no other use in this file and should go too, or it becomes an unused-import warning. The assertion itself stays the same: the home click must still call clearFormData on the WebViewDatabase.

The same cleanup applies in other files. In Html5Activity and CallActivity, BaseActivity is generic in the binding type, so casting binding is redundant. findViewById is generic, so casting its result to TextView is unneeded. The RenewActivity end-time LiveData value can unbox straight to long. AppModule can pass currentActivity to PrintUtil without a cast, though the type of currentActivity there still needs a look to confirm the cast is truly redundant. The test needs no new cases. It only has to compile and pass as before.